When a voucher purchase is refused because the PIN is wrong, the status the user sees does not reliably say so. The server's rejection reason should appear to the user. The status should begin with "Gagal" and include the server's own message, such as "PIN salah". The balance must stay the same. Without this, a user who mistypes the PIN cannot tell a PIN mistake from any other failure. The voucher tests should also cover this case, because today they only ever buy with the correct PIN.

The voucher tests buy through a helper, `buyProduct`. It taps the product, finds the latest dialog, types "123456" into `txtNote`, and presses `btnAccountApply`. The PIN is hardcoded, so no test can submit a wrong one. The tests then check what `waitStatus` returns: "Semua voucher berhasil diproses" on success, or "Saldo Anda tidak cukup." when the account, holding 30_000, tries to buy two vouchers at 25_000 each. For a wrong PIN, the status-building code probably drops or replaces the server's reason. I still need to check how the purchase result turns into the status text and make it keep the server message behind a "Gagal" prefix.

In the test, I make the PIN a parameter of `buyProduct` rather than adding a second helper. The existing call sites pass "123456", so they behave exactly as before. The new case passes "654321". The test server or fake account probably has to reject that PIN with a "PIN salah" reason. That belongs to the test setup elsewhere and still needs a look.

The new case follows the insufficient-balance check, and two things matter there. First, the status dialog from the earlier failure is still open, so I dismiss `ShadowDialog.getLatestDialog()` first. That makes the next `buyProduct` and `waitStatus` act on fresh dialogs, not stale ones. Second, the range 7 to 8 is two vouchers, which 30_000 cannot cover. If I kept it, the balance check could fail first and hide the PIN error. Setting `destination_number_second` to "7" makes it a single voucher at 25_000, which the balance covers. So the only reason left to refuse is the PIN.

The test should check that the status starts with "Gagal" and contains "PIN salah", so both the prefix and the server's own wording are fixed. It should also confirm the balance stays at 30_000, proving nothing was charged when the PIN was rejected.